Every model serializer takes the composite encoder or decoder straight from `beginStructure` and uses it as-is. There is no shared point where all of them obtain it. I want every serializer to get its composite through one common path. Then any adaptation applies consistently across all models instead of being repeated or missed per class.

Right now each `deserialize` and `serialize` calls `decoder.beginStructure` or `encoder.beginStructure` and works directly on what comes back. That includes `JourneyListModel`, `TicketModel`, `SupportPayload`, `ValidityWeekDays` and several others. I plan to pass that result through `CompositeDecoder.of` and `CompositeEncoder.of` in every serializer, so the handling lives in one place. The alternative is patching individual call sites, and those would probably drift apart.

The risky part is the code after the wrap. `JourneyListModel`, `TicketModel` and `JourneyDisruptionRouteModel` still cast the composite to `JsonStreamEncoder`. The comments in `JourneyListModel` and `TicketModel` say any other encoder throws `ClassCastException`. So I still need to check that `of` hands back the same `JsonStreamEncoder` instance when given one. Otherwise the wrap breaks the JSON path.

The wrapped object must also forward everything the serializers call:
- `endStructure`
- `shouldEncodeElementDefault`
- the unclearly named `q` used in `ValidityTimeWindow`
- the typed element methods

The remaining serializers that are not covered here need the same treatment.

Tests should round-trip each model through JSON. They should also confirm that the casting serializers still reach a `JsonStreamEncoder`.